The drawer preferences screen reads poorly and misleads anyone maintaining it. The field that records whether the device is a tablet is called as if it meant "blur is supported", so the line that enables the blur switch reads backwards. Two local preference variables carry the same names as the fragment classes they open. The blur summary helper takes a boxed id under a vague name. I want the names to say what they hold and the parameter to be a plain resource id, with no change to behaviour, as part of the same cleanup across the other settings fragments.

Right now onCreatePreferences stores the result of UiThreadHelper.isTablet(getContext()) in a field named blurSupported. Both onResume and onCreatePreferences then call blurSwitch.setEnabled(!blurSupported). Read literally, that disables the blur switch when blur is supported, which is the opposite of what a reader expects. The logic itself is right: the switch is disabled on tablets. Only the name is wrong. DockSettingsFragment already uses a field called isTablet for the same check, so renaming this field to isTablet fixes the inverted reading and matches the sibling fragment. I keep the negation and both call sites exactly as they are.

The two click handlers assign findPreference results to locals named DrawerTabsFragment and DrawerFoldersFragment. Inside each lambda the code builds a tag from DrawerTabsFragment.class.getName() or DrawerFoldersFragment.class.getName(). It compiles because a class literal has to name a type, but anyone skimming sees one identifier meaning two different things in adjacent lines. That is a trap if someone later writes something like DrawerTabsFragment.getKey(). I rename the locals to drawerTabsPref and drawerFoldersPref, in lower camel case, which leaves the class literals unambiguous. The transactions, animations and tags do not change.

setBlurSummary(Integer id) takes a boxed value and passes it to getString. A boxed parameter allows a null, which would only fail at unboxing time, and "id" says nothing about what kind of id is meant. Switching to int summaryRes matches the signature DockSettingsFragment is moving to. Callers pass R.string constants, so they should compile unchanged, but I still need to check every caller for anything that passes an Integer that might be null. I also update the Javadoc so its template names summaryRes. The summary text still joins the given string, ".\n\n", the pages_blur_limitations_lwp string and a final ".".

I don't consider any larger restructuring, such as extracting a shared helper for the fragment-opening transactions or unifying the two setBlurSummary methods. The two methods build different text, since the dock version also appends the landscape limitation, and the purpose of this change is to improve readability without altering behaviour. The other fragments in the same sweep get similar treatment: onCreatePreferences Bundle parameters become savedInstanceState, magic night-mode numbers become AppCompatDelegate constants, and meaningless local names are replaced. This file's onCreatePreferences already uses those parameter names.

Since nothing should change at runtime, tests should lock in the existing behaviour. On a device where isTablet is true, the blur switch must be disabled both after creation and after onResume. On a phone it must be enabled. Toggling the switch on should still add the blur strength preference to the drawer category. Clicking the drawer tabs and drawer folders rows should still start transactions tagged with the full class names of DrawerTabsFragment and DrawerFoldersFragment. The blur summary should still read as the given string, a blank line, then the LWP limitation text, each sentence ending with a period.